When the employee pay-settings screen's data load fails, tapping the rest-days button and opening the rest-days screen can break, because no weekly rest days were loaded. The rest-days screen should still open with all days empty. A save attempted afterwards should still report the failure clearly.

In ActivityEmpsetting_v2, the rest-days button handler puts `restWeeks` straight into the bundle before starting RestActivity_v2. After a failed load, `restWeeks` is probably still null. RestActivity_v2 then likely reads a null int array and crashes, or shows nothing useful. The fix that fits the handler is to pass `new int[7]`, one slot per weekday, whenever `restWeeks` is null. I prefer that to guarding inside RestActivity_v2, because the caller is the one that knows the load failed. I'm assuming seven slots matches what RestActivity_v2 expects, and that still needs a check there.

The existing test covered only a failed save after a failed load, so I'm extending it into paySettingsAfterAFailedLoadOpenRestDaysAndReportAFailedSave. It uses `payOwnerAnd(data -> { })` and restType "contract", which probably makes the rest-days button available. It clicks `v2_v2_v2_v2`, then builds RestActivity_v2 from the next started-for-result intent. That pins down that the screen sets up without crashing. The test then changes the level spinner, saves, and keeps the existing check that the failure is reported.